Copying a stored report's initial details row breaks because the copy still asks the cursor for observer_name and designation, which the stored row probably no longer carries. The copy should move only the fields a report actually holds, so existing reports can be synced or exported.

Right now the loop fills a ContentValues from the cursor column by column: contract_id, dyear, date, observer_name, designation, form_id, contract_name, ward_no and so on. Each lookup goes through getColumnIndex. When a column is missing from the query, that call returns -1, and getString(-1) then fails, which stops the whole copy. The report details the app now saves are probably just form id, date, ward, scope, year, contract id and name, with no observer or designation.

I could guard each lookup with an index check, or add the two columns back to the schema. But a guard would hide real mistakes, and bringing the fields back would revive data nobody writes. Dropping the two puts is the smallest honest fix. I still need to check that the destination table doesn't mark those columns NOT NULL, and that no reader expects them. A test should store a report with addInitialDetails, run the copy path, and confirm the remaining fields come through unchanged.